CardShowActivity sets up its toolbar inconsistently. It keeps a throwaway local ActionBar variable for one call, then calls getSupportActionBar() directly for the next, and imports a class only for that. The setup should read uniformly and match KnowledgePointsActivity. Runtime behaviour must not change.

Right now CardShowActivity's toolbar setup clears the title, calls setSupportActionBar(toolbar), and stores getSupportActionBar() in a local ActionBar named supportActionBar. It uses that local once, for setHomeButtonEnabled(true). The very next line calls getSupportActionBar() again for setDisplayHomeAsUpEnabled(true). The local adds nothing, and the android.support.v7.app.ActionBar import exists only for it. KnowledgePointsActivity has the same pattern and gets the same cleanup.

I'll inline the call so both lines use getSupportActionBar() directly, and drop the now-unused import. The other option is to keep the local and route both calls through it, which saves one lookup. I prefer matching the direct-call style the second line already uses, and consistency across activities matters more here than that lookup. Null handling stays the same: neither form checks for null after setSupportActionBar. No test is needed beyond confirming the back arrow still appears and still navigates.